When a string value is empty, the conversion helper in ClassTypeof hands back an Integer zero even when the caller asked for Short, Byte, Double, Float or Long. Callers that cast or assign the result to the requested wrapper then hit a ClassCastException. Empty input should produce a zero of the requested type.

The method compares typeClass against each wrapper class and either parses the string or, for an empty string, returns the literal 0. Since the method returns a general Object type, a bare 0 always autoboxes to Integer. That holds whatever branch it sits in, so the Short, Byte, Double, Float and Long branches all hand back an Integer on empty input. The parse paths are fine because Short.parseShort and the like return the right primitive, which boxes correctly. The fix is to make each empty-value literal carry the branch's type: casts to short and byte, since Java has no suffix for those, and the 0d, 0f and 0L suffixes for the others. I could call valueOf on each wrapper instead, but typed literals are shorter and box the same way.

The Integer branch already works as it stands. The Boolean branch has its own empty-value return that I still need to read. Only empty strings are handled, so whitespace-only input still goes to the parse calls as before. A test should pass an empty string for each wrapper class and assert that the result's class equals the requested class and that its value is zero.